The enchanting-mermaid entity class, like several sibling mob classes in the mod, is full of redundant casts and wrapping parentheses around literal arguments. Examples are (int) (64), (boolean) true, (double) 1, (float) 0, and sound-name strings returned inside parentheses. The noise makes the registration, AI-task and sound code harder to read and review, and it hides the actual values that matter: tracking range, spawn weight, egg colours and AI speeds. The code should read cleanly with plain literals, and every value and behaviour should stay exactly as it is now.

Right now the mermaid class passes almost every numeric or boolean argument through an explicit cast, often wrapped in extra parentheses. That covers the renderer's shadow size, the arguments for EntityAINearestAttackableTarget, EntityAIHurtByTarget and EntityAIAttackOnCollide, and the registerModEntity tracking values. It also covers the spawn-egg colours and the addSpawn weight and group sizes. The three sound-name methods return their string literals inside parentheses. None of this changes meaning, since each literal already has, or widens to, the target type. It is just clutter, and I want to strip it so the values stand out.

For each site I pick the literal form that keeps the exact static type the cast produced. That way overload resolution can't shift. (float) 0 becomes 0F and (double) 1 becomes 1D, which keeps them float and double rather than falling back to bare int literals. Ints such as 64, 1, 20, 2, 4 and 2 are already int, so I drop the casts entirely. The hex egg colours 0x33ff99 and 0xff00ff are int literals too. true and false need nothing.

I could let Java widen a bare 1 into the double parameter of EntityAIAttackOnCollide. But writing 1D keeps the intent visible and matches the sibling classes, which use 1D, 1.0D, 0.25D and 40D. Strings just lose the parentheses, and the "yugicraft:" sound names stay character-for-character identical, including the existing "destory" spelling. That spelling has to match the sound list entries, so I'm not touching it here. Some comments already point out odd behaviour, such as the attack task added twice at priority 10 and the single-biome spawn. Those comments stay, and the duplication itself is out of scope for a cast cleanup.

The same cleanup is going through the other mob classes (wretched ghost, mystic tomato, potan, golem and more) so the style is consistent. There, double-from-float forms like (double) 0.25F become 0.25D. One thing to watch in those files: (double) 1.0F to 1.0D is exact, and 0.25F is exactly representable, so no value drifts. I should still check any file where a float literal like 0.3F was cast to double. There the conversion would change the stored value slightly, and I'd have to decide whether to keep the float's exact widened value or the intended decimal. In this file nothing like that arises.

A test should confirm that the behaviour is unchanged. The mermaid still registers with the same id, tracking range 64, update frequency 1 and velocity updates on. Its egg colours stay 0x33ff99 and 0xff00ff, and it spawns with weight 20 in groups of 2 to 4 in the listed biome. The AI task lists keep their priorities and arguments, and the sound getters return the same strings. A compile plus a quick in-game spawn check is probably enough, since the bytecode for these constants should be effectively identical.